The overnight report creation screen no longer compiles. Its calls into the shared date picker dialog, the confirm dialog helper, the overnight report request and detail objects, and the user controller use parameter and field names that those types do not declare. The screen should build again and behave as it does now. The picked dates, meal options, contact fields and name should still reach the confirm screen and the validation request. A server validation failure should still carry its message to the confirm screen, and a success should carry none. Other screens that share the picker are being brought in line too.

This fragment collects an overnight outing report: a name, relationship, phone number, address, remarks, going-out and return dates, and four breakfast and dinner options. It reads `employmentStatus` from the user controller to decide whether the name is optional. It does this in `init` and again in `validateConfirmOverNightReport`, and the comments require the two checks to stay in sync. When validation passes, it builds a `ConfirmOverNightReportRequest` for `onValidateOverNightReportCreate`. On the success or failure callback it builds an `OverNightDetailDTO` and opens the confirm screen. The two date fields open `PickerDateTimeDialog.newInstance`, and deleting a template goes through `AlertUtils.showDialogConfirm`.

Every one of these calls uses Kotlin named arguments or a named accessor. Named arguments must match the declared parameter names exactly, so any mismatch is a compile error, not a runtime one. The other screens that use the same dialog call it with `isShowDate`, `myDate`, `minCalendar`, `maxCalendar` and `isBirthDay`. This fragment passes `dateSelected`, `minDate`, `max` and `isConfirmOption`. The same problem affects the other calls. The request takes `name`, and this fragment passes `leaverName`. The meal fields follow an `outingStartDateBreakfast` pattern, and this fragment uses `outingStartManagerBreakfast`. The detail DTO's flag and message are `hasShowErrorOverNightReport` and `messageErrorOverNightReport`, not `isShowConfirmButton` and `message`. The confirm helper's callback parameter is `listener`. The user is read through a `user` property, not `getUser()`. That is probably because the controller exposes a Kotlin property, and I should confirm this in the controller before relying on it.

I will rename the call sites to match the declarations. I will not add aliases or overloads to the DTOs and the dialog. Aliases would leave two names for the same field, and the other fragments are already moving to the declared names. Switching to positional arguments would also compile, but the picker has many defaulted parameters. Positional calls would quietly bind values to the wrong slot if the order ever changed, so I keep named arguments.

The values passed stay exactly as they are. The going-out and return pickers still start today, with the maximum year set to 2100 and the flag formerly called `isConfirmOption` passed as false, now under `isBirthDay`. I still need to check what `isBirthDay` actually controls inside the dialog. The name suggests birthday-specific behaviour, and I want false to mean the same thing the old flag meant here. On success the DTO carries false and an empty message. On failure it carries true and the server `msg`. The old comment on the failure path talked about showing a confirm button. With the field now named for an error, I will reword the comment to say the confirm screen shows the server message before sending. I should confirm in the confirm screen that this is what the flag drives.

The employment-status rule stays the same in both places. Only the accessor changes, and the condition that a status of 2 makes the name optional is untouched, so the two checks stay paired. The template-delete callback still calls `deleteReportTemplate` with the displayed template's id.

A test should pin down the following. A successful validation opens the confirm screen with the form values and the error flag off. A failed validation passes the server message with the flag on. The request sent for validation maps the full-name field to `name` and each meal picker to its matching field. The name is required exactly when `employmentStatus` is not 2. The date picker should also open with today as the minimum date and year 2100 as the maximum year.